In the category goods list screen, the page-selected callback names its argument `state`, yet the value is used as an index into `categories` and the pager adapter. That name misleads readers into thinking it is a scroll state. It should be called `position`, with behaviour unchanged.

In `HiQuCategoryGoodsListActivity`, `onPageSelected(int state)` uses its argument as a page index. It looks up `categories.get(state)` for the category code and `pagerAdapter.getPage(state)` for the `HiQuGoodsListFragment` that receives it. The comment above already describes the argument as an index that must stay below the size of `categories`, so the name `state` contradicts both its use and its documentation. It also clashes with `onPageScrollStateChanged`, whose argument really is a scroll state.

I am only renaming the parameter to `position` and updating its uses. The lookup, the cast and `setCategoryCode` stay as they are, so behaviour does not change and there is nothing new for a test to cover. The same mix-up appears in other listeners: `GroupMallFragment` has `onPageSelected` and `onPageScrollStateChanged` arguments named the wrong way round, and `MineGroupMallActivity` and `HaiWanFragment` name the `onPageScrollStateChanged` argument `position`. I'll fix those in the same pass for consistency.